The hand-written navigation Directions classes no longer build against the navigation library we now use, whose NavDirections exposes the action id and arguments as properties rather than methods. Some of these files also fail to resolve R. They need to compile again and navigate exactly as before.

Each Directions action, here ActionFundTransferAccountTermsFragmentToSettingTermsOfServiceDetailView, overrides getActionId() and getArguments() as functions. Against a NavDirections that declares actionId and arguments as Kotlin properties, those overrides match nothing, so the build fails. Separately, this file sits in jp.caldato.sdk.android.ui.view and uses R unqualified, so it needs an explicit import of jp.caldato.sdk.android.R.

I override both as vals with custom getters rather than initialised properties. A stored `arguments` would build one mutable Bundle at construction and share it across every access. A getter keeps the old behaviour of building a fresh Bundle on each call. The putString for titleText and the Parcelable-before-Serializable check for the enum stay as they are. The JVM getter names are unchanged, so Java callers should be fine. Kotlin code calling getActionId() explicitly probably needs a look. The same edit applies to every sibling Directions class. A test should check that actionId equals the expected R.id and that arguments carries titleText and the enum argument.